The helper that clicks a tab button on the shop main screen and opens whichever screen that tab now shows lives in ShopMainActivityTest. Many unrelated test classes reach into that one test class for it: the Bluetooth print, mine, withdraw, market, order and advice-feedback tests. A test class should not be a shared utility. The tab helper belongs with the other screen-opening helpers (shopMain, open, next) so every test finds it in one place, and the main activity test stops carrying code that other tests depend on.

Right now ShopMainActivityTest has a static tab(main, buttonId, type) method. It performs a click on the button, reads the current tab spec's content intent through Robolectric shadows, asserts that the intent's component class name matches the expected type, and returns Screens.open(type, content). It has to work this way because Robolectric runs no activities inside a TabActivity. Six other test classes static-import it from ShopMainActivityTest, next to settle and sometimes idleAWhile. That coupling is what I want to get rid of.

The natural home is Screens, which already has shopMain, open and next and which tab already calls. I'll move the method there unchanged, keeping the same signature, the same assertion and the same comment. Callers then write Screens.tab(...), matching how they already write Screens.shopMain() and Screens.next(...). I could also move settle and idleAWhile, but they are about looper timing, not screens, so I'll leave them for now and keep this change narrow. Screens will probably need imports for Intent, Activity, assertEquals and shadowOf. I'll check which of those it already has, and whether ShopMainActivityTest still uses Intent or shadowOf once tab is gone.

Beyond that, the work is mechanical. I drop the static import of tab in the six other classes and qualify every call with Screens, then do the same for the calls inside ShopMainActivityTest itself (the three-tab test and the logout test). No behaviour changes. The existing tests are the check: threeTabsShowOrdersStatisticsAndMine still walks market, mine and home, and the other suites still open their tabs through the helper.